The item detail screen's views use a mix of naming styles: some are "…View", one is "ibShare", one is "itemViewFavIcon", and the bottom bar is "bottomNav". Meanwhile, sections such as the item info and description already follow a "…Module" pattern. This makes the screen hard to read and maintain. The layout's view ids are being made consistent, and the code that drives the item screen must keep working against the renamed views. The sold-out, charity, nearby-stores, rating, packaging, favourite and bottom-bar behaviour must stay exactly as it is.

ItemViewHandler reaches into the activity's view binding in many places. The sold-out path hides the bottom bar and registers a GlobalLayoutCallback on the bottom bar's view tree observer. It then shows bottomNavShadow and bottomNavLayout, dims the cover image to 0.4 and shows the sold-out view with the item. The slide animation translates the bottom bar from one and a half times its height back to zero over 1000 ms with fillAfter. Nearby items are handed to the nearby-stores view together with the view model's main item and the impression helper. The favourite icon gets setFavorite. The rating and packaging views receive the item. Charity items hide a fixed set of views by setting visibility to 8.

The need comes from the layout rather than the logic. Views are being renamed so that the item screen's sections consistently end in "Module", matching itemInfoModule and descriptionModule, and the icons get plain names. Concretely, soldOutView becomes soldOutModule, nearByStoresExpView becomes nearbyStoresModule, ratingView becomes ratingModule and packagingView becomes packagingModule. itemViewFavIcon becomes favoriteIcon, ibShare becomes shareIcon, and bottomNav becomes bottomBarLayout. Once the ids change, the generated binding fields change with them, so every reference here has to follow or the file won't compile.

I'm keeping this a pure rename of binding accesses. I'm not touching the surrounding behaviour: the 1.5 height factor, the 1000 ms duration, the 0.4 alpha, the GlobalLayoutCallback kind, the `itemsAvailable == 1` check for statusContainer, and the `!!` on the view model item all stay as they are. It is tempting to also rename bottomNavShadow and bottomNavLayout, since they sit right next to the renamed bar. It is also tempting to rename the local variables soldOutView, ratingView, packagingView and bottomNav to match. I'll leave both alone. Those two ids are not part of this rename, and the locals are only local names. Changing more widens the change without need and risks drifting out of step with the layout. The locals reading "bottomNav" while holding bottomBarLayout is a small wart I can accept for now.

The main edge case is type compatibility. Each renamed field has to keep the same view type, or the member calls here stop resolving. That covers item and binding on the sold-out, rating and packaging modules, item and impressionHelper on the nearby-stores module, and setFavorite on the favourite icon. I still need to check the layout to confirm that only the ids changed, not the custom view classes. The same applies to the bottom bar: it must still be a view whose height is meaningful when the animation is built. If the renamed container wraps the old nav and sits at a different size, the slide offset changes visibly, which is worth a look.

Beyond this handler, any other code that reads these binding fields has to move too. That probably includes the activity's own hideBottomBar and related helpers, tooltip anchoring near the favourite icon, and share click wiring. Any other user of the old ids also needs a sweep. Styles, tests or accessibility lookups that refer to the ids by resource name need the same update.

Compilation is the first check, but it only proves the names resolve. A UI test should pin down the observable outcomes. A charity item should leave the sold-out module, favourite icon, share icon, rating module and packaging module gone. A sold-out item should show the sold-out module bound to that item, with the cover at 0.4 alpha and the bottom bar shadow and layout visible. The favourite icon should reflect the item's favourite state. The nearby-stores module should receive the main item.